Several methods carry a stray "2" suffix, such as the schedule update on CmdHelper and CamListFragment's list setup and view lifecycle hooks. No unsuffixed versions sit beside them, so the suffix suggests a second variant that isn't there. Give them plain names so callers and tests read clearly.

CmdHelper exposes updateSchedule2(sn, uid, schedule), which returns an Observable<Boolean> and is the only schedule-update entry point. The "2" distinguishes it from nothing, so I'm renaming it to updateSchedule and keeping its signature and behaviour. Every caller has to follow: ScheduleMainFragment (the all-day schedule and sendSelfSchedule), CamListFragment's loop that pushes pending schedules, and the helper test scheduleAndRecordingLengthAreSetThenReadBack. In the same pass I'm dropping the suffix from CamListFragment's initList2 and from the onPauseView2, onResumeView2, onStartView2 and onStopView2 overrides.

Those overrides call super, so BaseFragment's declarations and any other subclasses probably need the same rename. I'll grep for every "2" lifecycle name; otherwise @Override breaks the build. getScheduleLength2 is still in the test, and I'm leaving it alone for now. The test just needs to keep asserting that the schedule sent through updateSchedule reads back unchanged on the camera, and that the length read returns 20.